EffectCollector still implements an opaque collector interface, m8.e_2, through a method named j. It also takes its flow and downstream as opaque types. So it cannot be passed to or used from ordinary kotlinx.coroutines flow code. It should be a standard flow collector that forwards values through the normal emit call, so the code reads clearly and works with library flows.

Today EffectCollector implements m8.e_2 and overrides a suspend method j that switches on kind. Kind 3, which the secondary constructor always selects, compares the value against the last-forwarded holder. If the previous value is the n8.c_2.b sentinel, or differs by equals, it records the value and calls j on the target, cast to m8.e_2. The secondary constructor also takes m8.c_2 as the flow and m8.e_2 as the downstream. I am fairly sure these stand for Flow and FlowCollector, given the emit-and-forward shape, but that still needs checking. I want to use the real kotlinx types directly rather than add an adapter around m8.e_2, because an adapter would keep the unclear names alive.

So the class becomes FlowCollector<Any?> with emit, and the constructor takes Flow<*> and FlowCollector<Any?>. The downstream cast in kind 3 changes to match. The cast is unchecked, as the class comment already warns. The switch logic itself stays as it is. All callers that build EffectCollector or call j need updating. Related classes probably need the same kind of move, such as FlowContinuation taking a Continuation. A test should pin down kind 3. The first value passes even when it equals nothing earlier, because of the sentinel. A repeated equal value is dropped. A changed value reaches downstream through emit.